On the circle tab, tapping 去添加 in the interest row opens the interest picker, but the picker cannot tell where it was opened from. It should be told that it came from the interest entry point, so that it behaves as it does when reached through that path.

Today `gotoAddInterest` in CircleHomeViewModel reacts to a `GotoAddInterestEvent` by starting `MineInterestActivity` with a bare Intent. MineInterestActivity probably reads an entry-source extra to decide how to present itself or what to do on exit. With no extra it falls back to whatever its default path is, which is not the interest-row case. The fix is to put `Constant.ENTER_INTEREST_FROM` on the intent with `Constant.INTEREST_FROM_MINEINFO`, importing Constant. That reuses the key and value the activity already understands instead of adding a new source value. I still need to check that this value gives the right behaviour when the picker is launched from the circle tab.

The other edits ride along with this one: the banner now loads through GImageConfig so a placeholder shows, and the add-menu popup gets a readable background. The test should click 去添加 on the interest row and assert that the next started activity is MineInterestActivity and that it carries the expected entry-source extra.